Interrupting a running upload speed test does not stop it. The upload workers keep opening new POST requests until the test's own timeout runs out, so a cancelled measurement goes on using bandwidth and the server. Once the test is interrupted, requests already under way may finish, but no new upload should start.

Each UploadWorker loops on `while (!isInterrupted())`, which reads the interrupt flag of the worker object itself. If the code that runs the loop is executed on some other thread, probably a pool or the test's own thread, then interrupting UploadTest never sets that flag. The loop only ends when the timeout does. Checking `Thread.currentThread().isInterrupted()` reads the flag of the thread that is actually running the loop, so an interrupt reaches it. I still need to check that the interrupt is passed down from UploadTest to whatever runs the workers, and that a caught exception does not clear the flag and let the loop go round again.

In the tests, the existing upload case should assert that the thread has finished (`assertFalse(test.isAlive())`) rather than relying on `timedOut`. A new case starts a 60-second upload, waits for the first post, interrupts, and joins. It then waits once so in-flight requests can drain, and checks that the post count does not grow after that. The `takeLastRtt` assertion probably needs a look too, along with the neighbour-chart test's setup order.